The binding class for the "YaZuo VIP" pay screen is hard to read and maintain. Its change handlers are named only by slot number, so nothing says which handler belongs to the view model's input field and which to its LiveData value. Many local variables also carry a stray "B" in their names that matches nothing in the view model. I want every handler and local named after the view model property it tracks, with behaviour left exactly as it is. People who debug or extend this binding should be able to follow what it does without counting slots.

The binding tracks two observables on `PayYaZuoVipViewModel`. Slot 0 holds the `ObservableField<String>` from `getInputField()`, registered with `updateRegistration`. Slot 1 holds the `MutableLiveData<String>` from `getValueLive()`, registered with `updateLiveDataRegistration`. `onFieldChange` sends each slot to its handler, but the handlers are called `onField0Changed` and `onField1Changed`, so a reader has to check the switch to find out which is which. In `executeBindings` and the two inverse listeners, the locals are named `viewModelBInputField`, `viewModelBValueLive` and so on. It is unclear what the "B" stands for. The getters it refers to are `getInputField` and `getValueLive`, and no "B" appears in either.

The fix is to name everything after the property path. The handlers become `onChangeViewModelInputField` and `onChangeViewModelValueLive`, and `onFieldChange` calls them by those names. Their parameters are already `viewModelInputField` and `viewModelValueLive`, so the new names line up with them. The "B" also comes out of the locals in `executeBindings` and in the two `JavaLangObjectNull` locals inside the inverse listeners. I thought about just adding comments next to the slot-numbered handlers, but the names are what show up in stack traces and searches. Renaming is the change that actually helps, and because the handlers are private, no other code depends on their names.

Two renamed locals need care. In `executeBindings` the locals `viewModelInputField` and `viewModelValueLive` share their names with the handlers' parameters. They live in different methods, so there is no clash. I also need to be sure that every read and write of each old local moves to the new name. That covers the `updateRegistration(0, ...)` call, the null checks, the `get()` and `getValue()` reads, and the `TextViewBindingAdapter.setText` calls for `tvFieldValue` and `tvPayInput`. If even one is missed, the code won't compile, so the compiler catches that mistake. The dirty-flag masks (0xf, 0xd, 0xe, 0xc, 0x8) and the order of the steps stay the same. The inline comments such as "read ViewModelBInputField" keep their current wording. They describe the same steps, and I'm not touching them in this pass.

In the inverse listeners I also add an explicit `(java.lang.String)` cast on the value passed to `setValue` and `set`. The cast wraps `tvPayInputGetTextString` and `tvFieldValueGetTextString`. These values are probably already `String`, so the cast doesn't change behaviour. It makes the target type visible at the write-back, which matters because `ObservableField` and `MutableLiveData` are generic. I still need to confirm the declared type of those text locals, so I know the cast cannot fail.

Nothing outside this class should need to change. `BR._all`, the `BindingAdapters.swapTextWatcher` call and the `TextViewBindingAdapter.setTextWatcher` registrations keep the same arguments and the same conditions. It is still worth searching the project for any reflection or string references to `onField0Changed` or `onField1Changed`, though that seems unlikely for private methods.

Tests should check that behaviour is unchanged. A change to `inputField` should update `tvFieldValue`, and a change to `valueLive` should update `tvPayInput` when a lifecycle owner is set. Typing into each view should write back through the inverse listener to the matching observable. Setting a null view model, or one whose getters return null, should still unregister both slots without throwing. Setting the view model again should rebind through the full 0xf path.